When a saved passenger has a certificate type but a blank certificate number, choosing that passenger on the booking passenger screen breaks instead of continuing. Booking should go through and send an empty certificate number, and the summary should still list the passenger.

Each selected passenger's "persionid" value is built as "<certificate label> <certificate id>". The code splits it on a single space and takes index 1 as the cert ID and index 0 as the cert type. With a blank number, the string is just the label followed by a trailing space. Java's split(" ") drops trailing empty strings, so the array has only one element and reading index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, so index 1 becomes "". That is the smallest fix that keeps the existing shape.

Restructuring how "persionid" is built would be cleaner, but it would touch more code. The cert type lookup at index 0 already works, so it can stay as it is. A label or number that contains a space still shifts the parts, and I'll keep that caveat in the comment. A test should book a passenger with an empty documentid. It should assert that the order's ticket carries the name and an empty documentid, and that the summary row renders.